The trip-rating screen has a few local variables with unclear or inconsistent names. There is `Lcalificacion` for the seek bar's starting score, throwaway `MItexto` temporaries in the two radio-group listeners, and `nombre2`/`mail2`/`phone2` for the contact details sent with the rating. A reader can't tell what these hold or why they carry a "2" suffix, which makes the submission logic harder to follow and maintain. Please give them clear, descriptive names consistent with the surrounding Spanish naming. The screen's behaviour must not change: the same label text, the same selected answers, and the same request payload.

Right now the fragment sets up the score label by reading `seekBar.getProgress()` into `Lcalificacion` and writing it into `califLabel`. The two `OnCheckedChangeListener`s each copy the checked `RadioButton`'s text into a local `MItexto` and then assign that to `motivo` or `hacecuanto`. In the submission method, `nombre2`, `mail2` and `phone2` start as empty strings. When the user asks to be contacted they are filled from `contactName`, `contactMail` and `contactPhone`, and then passed into `RespuestaContacto`, which is built whether or not they were filled. None of these names says what the value is. The "2" suffix hints at a duplicate that doesn't exist, and the capitalised `Lcalificacion`/`MItexto` break Java local-variable conventions.

The fix is purely a rename. `Lcalificacion` becomes `calificacionInicial`, which matches the existing comment about the label starting at the seek bar's current position. The contact trio becomes `nombreContacto`, `correoContacto` and `telefonoContacto`, so it is clear they feed the contact object. For the radio listeners I won't invent a better temp name. The temporary adds nothing, so I assign `mradioButton.getText().toString()` straight to `motivo` and `hacecuanto`. I'm leaving `mradioButton`, `asesorinfo` and the field names alone to keep the change narrow. Renaming fields could reach other methods or other classes, and this is meant to touch only locals.

Behaviour has to stay identical. The three contact strings still start at `""`, so the comment about empty strings being sent when no contact is requested stays true. They are still assigned only inside the same branch after the existing validation `return`. The `RespuestaContacto` constructor still receives name, mail and phone in the same order. That order matters because the arguments are all Strings, and a swap would compile silently. The `CalificacionRequest` construction is otherwise untouched. Inlining in the listeners keeps the same evaluation order: `checkAnswers()` runs first, then the text is read. A null `mradioButton` would fail the same way it does today.

Since these are method-local renames, nothing outside the file needs to change. I still need to check that none of the new names shadow an existing field in the class. The odd indentation on the phone assignment can stay as it is. A test, if one is added, should submit a rating with contact requested and confirm that the `RespuestaContacto` gets name, mail and phone in the right slots. It should also check that without contact it carries three empty strings, and that the selected radio texts end up in `motivo` and `hacecuanto` on the request.